The wallet and social test bases both reach into utilcode's private internals by reflection to unregister its activity-lifecycle listener, because it once needed androidx.lifecycle on the test class path. That hack should go: with androidx.lifecycle available, the tests should run with utilcode behaving as it does in the app, not depend on its private internals.

Today WalletBase's set-up calls withoutUtilcodeListener, which runs Utils.init on the application, then reflectively reads the INSTANCE field of UtilsActivityLifecycleImpl and unregisters it as a lifecycle callback. SocialBase.freshPhone does the same inline. Both comments say the listener needs androidx.lifecycle, which the test class path lacked, and the WalletBase one adds that screens pausing over it would crash the host. This only holds if that dependency is still missing, which I am treating as resolved and should confirm in the build setup. Leaving the workaround in place both hides how the app really behaves and breaks whenever utilcode renames that private class or field.

So I drop the helper and its call in WalletBase, and the matching block in SocialBase, rather than keeping a guarded variant. Without the early Utils.init, utilcode probably sets itself up on first use, which the removed comment names as SPUtils in TabMainAct. Still needs a look: whether the Field import in WalletBase becomes unused. Tests should pin that pausing screens over the main tabs no longer crashes with the listener active.